When several job tests run in the same JVM, the app launched by a later test still carries static state left over from an earlier test. Screens opened through ARouter are started from the first test's Application, and cached auth codes are still there. Later tests, such as the new transport-audit job tests, then see stale state. Each launch should behave like a fresh process start.

Today `AppHost.launch()` starts the mock server, closes what is still open, and fires the package's launch intent. It does nothing about static fields. Robolectric gives each test a new Application, but the JVM keeps class statics between tests. ARouter's internal `_ARouter.mContext` still points at the first Application it was given, and it starts screens through that context. So in later tests, activities opened by routing, like the audit card opened via `ARouterIntent.startActivity`, probably go through a dead Application and never reach the current test's shadows. The auth codes cached in `AuthUtils` also carry the previous user's permissions into the next login.

I could re-run ARouter's init. It probably returns early once initialised, though, so I would rather set `mContext` by reflection to `RuntimeEnvironment.getApplication()`. I will throw `IllegalStateException` if the field is missing, so that an ARouter upgrade fails loudly instead of silently. After that I call `AuthUtils.Companion.clearAuths()`. Both steps run after `close()` and before the launch intent. A test should run two job tests in one JVM, each logging in as a different user, and check that routed screens open and show that user's data.